SettingsAction is hard to read. Its constructor parameters have opaque names like iVar and i2, and the settings-activity cast uses the awkward local name this$0. It also still refers to TaskRunnable through the unclear C holder. The names should say what they are, and the class should point at the runnable where it now lives, so the code stays readable and keeps compiling.

SettingsAction stores a kind selector and an owning AppCompatActivity, but the constructor calls them iVar and i2. That hides which argument is which. In case 1 it casts the activity to SettingsActivity under the name this$0 and then posts a C.TaskRunnable with code 17 through runOnUiThread. TaskRunnable is also referenced as tasks.TaskRunnable from PttService's recordLoop, so the old C qualifier has to follow that move. Otherwise this class probably stops compiling.

I'll rename the constructor parameters to activity and kind, and the local to settingsActivity. I'll keep the fields kind and owner as they are, and the switch behaviour stays the same. Case 1 still queues task 17 on the UI thread rather than running it inline. I'll choose names consistent with the sibling listeners, ActivityActionListener, ServerSelectListener and AudioDeviceListener, which get the same treatment. There is nothing new to test beyond compiling. A check that kind 1 still posts a TaskRunnable with code 17 to the UI thread would pin down the behaviour.